Several helper methods in IniFile quietly ignore what the caller passes in. padRight always pads with spaces whatever character is given. parseIntOrDefault returns 0 instead of the supplied default for blank or unparsable input. A comparison method can report "same" after an exception. Each should honour its inputs and report failures correctly.

Three small bugs share one cause: a parameter or a failure path is ignored. padRight(s, length, c) forwards a hard-coded ' ' to padRightTruncate instead of c, so callers asking for '0' or '-' padding get spaces. parseIntOrDefault(s, dft) returns a literal 0 both when s is null or blank and when parsing throws, so dft is never used. In the comparison method around line 405, the catch block prints the stack trace but leaves sameObject at whatever value it held before the exception, which can be true. I'll set it to false there, so a failed comparison never counts as a match. That is simpler than restructuring the method to return early.

The fixes are direct: pass c through, return dft on both paths, and set sameObject = false in the catch. Callers that relied on the old 0 or space behaviour probably should be checked, but the method names promise the new behaviour. Tests should cover padRight with a non-space character, parseIntOrDefault with null, whitespace-only and non-numeric input returning the given default, and a valid number still parsing.